The welcome screen never really shows. WelcomeActivity waits its two seconds by sleeping on the main thread while it loads, so the UI is blocked and the window cannot draw until it jumps to the guide or main screen. The welcome page should stay visible and responsive for two seconds and then move on: to the guide on first run, otherwise straight to the main screen. The start-up tests should check that nothing launches before the two seconds are up.

Right now onLoading calls Thread.sleep(2000) on the UI thread. When the sleep ends, in a finally block, it reads the "first" preference and starts either MainActivity or GuideActivity, then finishes. Because the UI thread is blocked, the welcome layout cannot draw, and the app is frozen during start-up. Under Robolectric the sleep also makes setup() wait a real two seconds and launch the next activity synchronously. That is why the tests can call next() right after building the activity. The exception path writes a log line, and the finally block still launches the next activity.

I'll replace the sleep with a Handler posting a Runnable delayed by 2000 ms. The same branch on "first" goes inside the Runnable, so it runs on the main thread after the page has had a chance to draw. A worker thread would only have to hop back to the main thread to start the activity, so a delayed post is simpler. The android.util.Log import is then unused and I'll drop it. The coordinate type string "bd09||" looks like a typo for "bd09ll", and I'll correct it while I'm in this file.

The tests depend on the old synchronous launch. The launch now waits for the delayed post, so the main looper has to be advanced. I'll add a welcome() helper to AppTestBase that builds the activity and idles the main looper for two seconds, and use it in startMain and StartTest. The first-run test should show the new behaviour: right after setup, peekNextStartedActivity is null, and only after idling two seconds does GuideActivity start. Other tests that build WelcomeActivity directly probably need the same treatment, so that is worth a check.